The documentation for `Chart.setDisplayBlanksAs` and `chartWizardImpl` says they need the preview model to be a ShapeObject. The code actually depends on the chart's shape handle. Those notes mislead anyone working out why a setting is silently dropped, so they should describe the real precondition.

In `setDisplayBlanksAs`, the code gets `cp` from `mChart.getShapeHandle()`. Its type is already `ShapeObject`, so the `instanceof ShapeObject` test works only as a null check. The edit task exists only when the chart has a shape handle. The nearby comment still talks about a "preview model" being a ShapeObject, which points readers at the wrong object. The Javadoc on `chartWizardImpl` has the same wording. There, the first `getEditTask` call probably uses the shape handle without a check, which I still need to confirm against the method body.

I'm rewording both comments instead of changing behaviour. The silent drop when there is no handle, and the no-op when the reference-edit task is null, are existing behaviour the comments describe. Changing that is a separate decision. The wording should stay short and name the shape handle, so it matches `getShapeHandle()`. No code path changes, so no test needs to pin anything down here.